The shared utility class for dates, routes, link names and similar helpers still calls in-house null-check helpers with unclear names, plus a one-letter string helper to build a resource key. Other classes in the app are moving to the standard Kotlin runtime null checks, so this class is now the odd one out and harder to read and trust. It should use the same standard null checks as its neighbours and build its "_count" key in an obvious way. The methods must keep their current results and keep throwing when a required value is null.

Today almost every public helper in CommonUtils opens with NullChecks.checkParameter on its receiver or arguments and uses NullChecks.checkExpression on values returned by platform calls, such as the result of LocalDate.format, Pattern.compile, matcher(...).replaceAll, minusDays or a registry lookup. The two asGles3Type overloads use a third variant, NullChecks.requireParameter, with the label "$this$asGl3Type". The method that ends in the "_count" suffix returns f.t(s, "_count") from an androidx.databinding import whose purpose is unclear from its name. None of this is wrong in behaviour, but the files next to this one, such as MyFolderTopSheet, VelviVexUpdateTimeItem and ListErrorItem, are being moved to kotlin.jvm.internal.Intrinsics. If this class keeps its own helpers, readers have to learn two sets of names that do the same job.

The mapping I'm using is simple. Every parameter check, including requireParameter, becomes Intrinsics.checkNotNullParameter with the same label string. Every expression check becomes Intrinsics.checkNotNullExpressionValue with the same description string, including the awkward multi-line ones in getBusinessDate and getBusinessDateTime and the ones that contain an ellipsis character. I keep the labels exactly as they are, because they end up in the exception message and someone may rely on them when reading crash reports. I keep the (Object) casts too, since removing them brings no benefit and only makes the edit noisier.

For the key builder I'm replacing f.t(s, "_count") with plain concatenation, s + "_count". It is clearer than another named helper, and the neighbouring files show the same approach of inlining what an opaque helper did. One difference: Java concatenation turns a null s into "null_count" instead of doing whatever f.t does with null. In the switch that sets s, the default branch throws UnexpectedCaseException. I still need to check whether any case leaves s null, and I think none does.

There are a few edge cases to watch. requireParameter might not have thrown the same exception type as checkNotNullParameter, so asGles3Type could fail differently on null input. That is probably acceptable, but I want to confirm nothing catches a specific type there. In abbreviateLinkName, checkParameter is applied to locally built pattern strings instead of real parameters. I map those to checkNotNullParameter as well, which keeps the behaviour the same even though the name reads a little oddly. formatDate and formatZonedDateTime check only the receiver and not the pattern, and I leave that as it is.

Dropping the coroutines.NullChecks import has one catch. parseThemeColor still calls NullChecks.areEqual, so that reference needs a look before this builds: it needs either an equality check from the standard runtime or the import kept. The androidx.fragment.app.v0_2 import stays for now. The androidx.databinding.f import can go once its single use is gone. The files not covered here that still use NullChecks will probably need the same sweep.

A test should pin down behaviour rather than names. formatDate, formatDateTime and formatZonedDateTime should return the same strings for a fixed pattern. getBusinessDate and getBusinessDateTime should step back a day when the hour is below 3 and not otherwise. isTimeBeforeOrEqual should compare at minute precision. The "_count" method should return the expected key for each case. Passing null as the receiver of something like toEpochMillis or isJapan should still throw, with the parameter name "<this>" in the message.